Enchantment and status effects give the same amount per hit no matter how fast the weapon swings. Slow, heavy weapons land fewer hits, so they build bleeding and similar effects far more slowly over time. Per-hit effect strength should scale with the weapon's speed so slow weapons stay competitive.

Today the bleeding test expects eight hits to fill the meter, at 2 buildup per hit. That is a flat per-hit amount, independent of the weapon. The same flatness shows up elsewhere: refined at level 2 yields 3 bonus damage on the axe. I want one strength multiplier per item, derived from its item-wide speed, applied to buildup and to the enchantment-driven bonuses. The slow weapon used in these tests should get a strength of 1.5. An item with no item-wide speed, such as a foreign item, should fall back to 1.0. That way shirking on that item still lands its plain 1.5.

In this test the attacker's weapon becomes slow, so each hit contributes 2 × 1.5. The meter decays between hits, so I set the expected hit count to seven rather than deriving it by hand. The victim's final health follows: seven 1-damage hits plus the 11-damage proc. The tracking and expiry checks after the proc should still hold.

The test should pin down two things: the reduced hit count and the resulting health. It also needs to confirm that the 1.0 fallback leaves unknown items unchanged.